On the celebrity profile, sending a gift without enough credits opens the "Not enough credits" popup, but the popup always says "60 credits/min", which is the call rate, not the gift's price. Fans should see what the chosen gift actually costs, for example "25 credits" for Chocolates. The gallery tabs (photos, videos, gifts) are icon-only and have no names. They should carry readable descriptions so tests and accessibility tools can find them by name instead of by position.

In CelebProfileActivity, when availableCredits is below giftRequest.getGiftValue(), the code calls showInsufficientCreditsPopup(), which hardcodes "60 credits/min" into tv_requiredbalance. That text fits the call flow, not gifts. I'll add an overload that takes the required-credits text. The no-argument version keeps passing "60 credits/min", so call paths stay as they are. The gift branch will pass the gift value followed by " credits". This is less invasive than changing every caller, and the popup layout itself stays as it is. Separately, the three tabs get their icons in the TabLayout setup, and I'll give them content descriptions: "Photos", "Videos" and "Gifts". The tab icons and their ordering stay unchanged.

On the test side, FanTest.galleryTab digs into the tabsLayout child hierarchy by index. That is brittle and depends on TabLayout internals. With descriptions in place, tests can call driver.tap("Gifts") or driver.tap("Photos") and then wait, so I'll remove galleryTab and update FanCreditsTest and FanBrowseTest to tap by name. In the insufficient-credits gift test, the fan holds 10 credits and taps Chocolates. I'll pin the popup's tv_requiredbalance to "25 credits", which assumes the test data prices Chocolates at 25. The call popup should still read "60 credits/min", which is probably worth checking as well.